Every call to tableExists on the app's SQLite helper runs a query against sqlite_master, even for tables that were already confirmed or that the app itself just created. Stores check for their table often, so the same lookup repeats for no reason. Once a table is known to exist, further existence checks should answer without touching the database. Missing tables must still report false.

Right now tableExists opens a readable database and runs a SELECT on sqlite_master with the table name on every call, returning cursor.moveToFirst(). execSql only calls execSQL and records nothing. Tables in this database are only ever created by stores through execSql, and nothing here drops them, so a positive answer stays true. That lets me remember names in a set and skip the query on later checks. Access can come from several threads through the shared singleton, so I'll use a synchronized HashSet. I'll cache only positive results. A missing table may be created moments later, and caching false would make stores try to create it again or miss it.

Having execSql record the table it creates saves even the first lookup. But a bare SQL string does not say which table it touches, and parsing it would be fragile. So execSql will take the table name as an extra argument and add it after execSQL returns. If the statement throws, the name is not added. Every store that calls execSql now has to pass its table name, and each call site needs a look to make sure the name passed matches the table the statement creates. A test should check three things. tableExists returns false for an absent table. It returns true after execSql with that name. And after one positive lookup, repeated calls no longer query sqlite_master.